Rebuilding a HookCreationDetails through copyBuilder().build() drops any unknown fields the original message carried. The result can then differ from the source and lose data when re-serialized. A copy-and-build round trip should keep those unknown fields intact.

Today copyBuilder hands extensionPoint, hookId, hook, adminKey and $unknownFields to the Builder, so the builder does hold the unknown fields. Builder.build, though, calls the four-argument HookCreationDetails constructor and passes only the known fields. That constructor probably sets no unknown fields, so they are lost at the last step. The obvious fix is for build to pass $unknownFields as well, using the constructor overload that accepts them. I am not going to strip unknown fields out of copyBuilder instead: that would make the copy lossy on purpose. The same pattern appears in sibling message classes such as EvmHookSpec, FractionalFee, ConsensusTopicInfo and PublishStreamResponse, so they should change in the same way. The copyBuilder comment describing the old behaviour also needs to be updated.

Edge cases. A builder created fresh, not through copyBuilder, probably holds null for $unknownFields, and the constructor has to accept null. I still need to confirm that the overload handles null. A test should parse a message that contains an unknown field, call copyBuilder().build(), and assert that the result equals the original and re-serializes to the same bytes. A second test should check that a fresh builder still yields an object with no unknown fields.